The chat screen's key handling and form setup use bare numbers: key codes like 1, 50, 6 and 56, command types 4 and 2, text-field constraint 0, and font arguments 0, 0, 8. Comments exist only to explain what some of them mean. This makes the input code hard to read and easy to get wrong when someone edits the up/down/left/right or select behaviour. The chat screen should use the standard MIDP names for these values, as the other input-handling classes are being changed to do. Keys, commands, the font and the send form must behave exactly as they do now.

Today ChatScreen's key switch works on raw integers. With the input panel open, up is case 1 or 50, down is case 6 or 56, and select is case 20 or 53. With it closed, left is 2 or 52 and right is 5 or 54. These match the MIDP values for Canvas.UP, DOWN, LEFT and RIGHT and for KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The font is built as Font.getFont(0, 0, 8), and a doc comment has to say that means system face, plain style, small size. showSendForm creates its commands with types 4 and 2 and its TextField with constraint 0, again with comments explaining that those are OK, BACK and ANY. Nothing is broken. The problem is readability, and that every magic number needs a comment to be understood.

I'll use the named constants from the MIDP classes. The comments I'm replacing confirm the font and command values. For the keys I'm relying on the standard values of the Canvas constants. All of them are static final int compile-time constants, so they are valid as switch case labels and compile to the same values. Behaviour stays identical. ChatScreen doesn't extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. GameCanvas does extend Canvas, so there the names can be used unqualified. GridMenu needs the same import treatment as ChatScreen. The explanatory comments become redundant and go away, except the note that input is limited to 20 characters, which still says something the code doesn't.

Case 20 in the select branch stays a literal. It isn't the value of Canvas.FIRE, and GameCanvas's isSelectKey also keeps 20 as a literal. Replacing it with FIRE would change which key selects, so I leave it alone. This also means the switch mixes game-action values and key codes, just as before. I'm not changing how the key value reaches the handler, only how the labels are spelled.

For consistency, the same cleanup goes into GameCanvas (KEY_STAR for 42 and the direction constants), GridMenu, and HttpDownloader's response-code check against HttpConnection.HTTP_OK. That way the codebase stops mixing both styles. No other callers should need changes, because no values move.

A test should pin down that each key still triggers the same action. With the input open, UP/KEY_NUM2 and DOWN/KEY_NUM8 move focusRow within its bounds, and 20 or KEY_NUM5 toggles editing. With it closed, UP/KEY_NUM2 raises scrollOffset only while it is below 100 - visibleRows, and DOWN/KEY_NUM8 lowers it toward 0. LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 cycle activeTab and reset scrollOffset to 0. The send form should still show "发言" as an OK command and "返回" as a BACK command, with a 20-character unconstrained field.